The search screen still pulls its tip strings from the old shared constants class. Other parts of the app, such as the exit and restart helper, already read the same kind of user-facing tips from the app-wide constants class. While two homes for these strings coexist, the search screen can drift out of step or stop compiling once the old class goes. The search controller and its history click listener should take every tip from the same place as the rest of the app. What users see should not change: the no-network, empty-query and clear-history texts stay as they are.

Today SearchController imports the util Constants class and uses it in four places. It uses TIP_CHECK_NETWORK when the network check fails, after it hides the two panels and shows the third. It uses TIP_CLEAR_HISTORY as the extra last entry it appends to historyList. It uses TIP_SEARCH_NONETWORK and TIP_SEARCH_TIP in the search click path, for no network and an empty input. HistoryItemClickListener also reads TIP_SEARCH_NONETWORK from Constants. AppExitHelper already imports AppConstants for its own tips, so the app-wide holder exists and these classes are the ones still on the old one.

The fix is a straight retarget. I change the import to AppConstants and qualify each reference with it, using the same field names. I could instead keep Constants alive as a thin alias, but that keeps two sources of truth, which is the problem in the first place. Before I finish, I need to check that AppConstants really defines TIP_CHECK_NETWORK, TIP_CLEAR_HISTORY, TIP_SEARCH_NONETWORK and TIP_SEARCH_TIP with the same text. The search screen should look the same afterwards, so any difference in wording would be a regression.

One edge case is the history list. It holds one more entry than the stored history, and HistoryItemClickListener treats the last index as the clear item, so the clear string has to stay the last thing appended. I also need to grep for any other Constants users left in the project. A test should check that the clear item is last in the history list, and that the no-network and empty-input toasts show the same text as before.